On the second login step, a first-time user is shown the phone-binding screen, but cancel, back and the confirm button still act as if the previous screen were showing. Users end up stuck or triggering the wrong action. There are also crashes: a failed request with no error body, and a login response that has no content. Fix these so the bind flow works and the screen does not crash.

When the login response says the user has no bound phone, the code calls switchState(STATE_BIND) and shows the toast "第一次登录需要绑定手机号码！". The comment there admits that this only swaps the views and leaves mState at its old value. Cancel, back and confirm probably branch on mState, so they keep following the earlier step. The simplest fix is to set mState = STATE_BIND right before the switchState call. I could make switchState assign mState itself, but it probably has other callers whose behaviour I would need to check first. Assigning it here keeps the change local, and I'll rewrite the comment to match.

Two null paths also crash. In one onFailure, the object is cast to EntityBase and getMsg() is called on it without a check. When the object is null, I'll show a generic "网络异常" toast instead. In the manager login onSuccess, the check tests mEntityManger and then getContent().getAccount(), so a null content throws. I'll add a null check on getContent() before it. A test should check that a first login with no bound phone leaves mState at STATE_BIND and routes back and confirm through the bind logic. It should also check that a null failure object shows the fallback toast, and that a response with null content skips saving user info without crashing.